The naming in ProgressAnimator and the classes that use it is confusing. The callback method `onStart2` does not say what it means. The boolean passed to `onResult` is true when the connection attempt failed, but nothing in its name tells you that. The two stage animators are just numbered. Other files have the same problem, with names like `not`, `c`, `longTime` and a capitalised catch variable.

The aim is a naming-only cleanup so readers don't misread the connect/fail flow. Behaviour must stay exactly the same.

Right now ProgressAnimator builds two ObjectAnimators on the bar's "progress" property. The first goes from 0 to a random value between 4000 and 6000 over 1000 ms with an accelerate-decelerate curve. The second crawls from that value to 10000 over 14000 ms with a decelerate curve. They play in sequence. When the animation starts, the code calls `callback.onStart2()`. MainActivity's doc comment already has to explain that a true result means failure: the red "reconnect" button and the ring stay visible.

I'll rename the interface methods so the contract explains itself. `onStart2` becomes `onProgressStart`, and the `onResult` parameter becomes `failed`. The two animators become `jumpAnimator` and `crawlAnimator`, which matches the existing comment that describes the jump and the crawl. I'm keeping the boolean and only naming it for the failure case. Inverting it to `success` would mean flipping every caller and the branches in MainActivity, and that risks a behaviour change.

MainActivity's `@Override` methods have to be renamed together with the interface. Any other implementers of ProgressCallback probably need the same update, so I'll search for them. While I'm in here I'll do the matching local renames elsewhere. `interstitialLoaded` on AbstractMainActivity becomes `ironSourceInitialized`; it is a public field, so InterstitialManager and any other readers or writers of it have to change too, and I'll check that nothing else refers to it.

No logic changes, so a successful build plus existing behaviour is enough. A quick check that a failed attempt still shows "reconnect" would confirm the flag was passed through untouched.